The general-purpose callable behind several background tasks (tag syncing, product transforms, product-mapping lookups) has a class name that says nothing about its role. That makes these call sites hard to read and search. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In this handler, the sync path builds a CompletableFromCallable around that callable with selector 15, the publisher and the cancelable. It subscribes on Schedulers.io() and clears the tag through TagClearAction on completion. The product-transform path uses selector 16 with the callback and type. Other classes build the same callable with different selectors, such as 20 for the IdRow mapping lookup and 9, 14, 21 and 22. The class works as an integer-keyed dispatcher, and its current name hides that. I am renaming it to GlCallable.

I considered splitting it into one class per task, which the selector argument seems to invite. That would touch every branch of its dispatch, so a plain rename is the lower-risk step. Selectors, argument order and the Rx wiring stay exactly as they are. The old name will no longer exist, so every constructor call has to move in the same change: this handler, SkuHandler, PhotoMakeup, SkinCareSyncFunction, the mapping utilities and probably others. A build catches any I miss. A test should confirm that selectors 15 and 16 still run the same work and that the tag is still cleared after sync.